The navigation component and its factory refer to the provider type, the caching wrapper and the null check through short, unclear names such as i.a.a and g.a.a.a. They should use the standard javax.inject and Dagger types instead, so the wiring is readable and builds against the real libraries.

Right now NavigationComponentImpl stores navigatorProvider as an i.a.a<Navigator>. initNavigator builds it once by passing NavigationModuleFactory.create(...) through g.a.a.a. The comment says every getNavigator call goes through that provider, so the wrapper probably caches one Navigator. I want the field typed as javax.inject.Provider<Navigator> and the wrapper to be DoubleCheck.provider, which memoizes explicitly. I could keep the unclear names and add comments, but that leaves the dependency on these odd types in place and helps no one reading the code.

NavigationModuleFactory has to change with it. It now implements the raw i.a.a and should implement Provider<Navigator>. Its g.a.b.d null check becomes Preconditions.checkNotNullFromProvides. Other uses of these names still need a look, and so do the build's dependencies. A test should check that two getNavigator calls return the same instance and that a null from provideNavigator throws.